Several pay-food screens pass the tapped package or meal record to its detail screen under "model" through explicit Parcelable casts. The casts hide whether the item really is Parcelable until runtime. The hand-off should be checked by the compiler, with the unused import gone.

Today the package click handler in FoodPayActivity takes the item at position from packageAdapter.getPackageList(). It casts it to Parcelable before calling intent.putExtra("model", ...) for both NewTeacherPackageDetailActivity and NewPackageSelectDetailActivity. MealSelectionRecordActivity does the same for its list row. The cast forces the Parcelable overload whatever the element type is. If a model ever stopped being Parcelable, it would fail only at runtime, with a ClassCastException on tap. I want to drop the casts and the android.os.Parcelable import, and let overload resolution pick putExtra(String, Parcelable) from the declared element type.

This only holds if the list element types implement Parcelable, which I still need to confirm. If a type implements both Parcelable and Serializable, the bare call becomes ambiguous and will not compile. If it implements only Serializable, the call quietly switches to the Serializable overload, and a detail screen that reads the extra as a Parcelable would break. The productionConfigVO extra is left alone. A test should open each detail screen from a tap and assert that "model" reads back intact.